ItemViewHolder doesn't fit the types the rest of the app uses. Its bindingLazy and its binding type parameter are based on project-local types, not the standard Kotlin lazy and AndroidX data-binding classes. Subclasses and callers working with real generated bindings therefore can't use it cleanly. It should accept standard bindings and lazies.

Right now ItemViewHolder bounds BD by the project's own DataBinder and stores bindingLazy as a NetworkHelper.Lazy. Other code now works with kotlin.Lazy (built through kotlin.LazyKt.lazy) and with generated binding classes like TwoTextBinding2, on which refresh calls invalidateAll. That code can't hand its bindings or lazies to this holder without adapting them. The cleanest fix is to import kotlin.Lazy and bound BD by androidx.databinding.ViewDataBinding. Another option is wrapping or bridging the two Lazy types, but that would keep two parallel abstractions alive.

The DataBinder import then looks unused and probably should go, though I need to confirm nothing else in the file uses it. Every subclass must now pass a kotlin.Lazy and declare a binding type that extends ViewDataBinding. Each one needs a check. A test should construct a concrete subclass with a generated binding and confirm bindingLazy resolves it. Compiling all subclasses against the new bound is the main guard.